Image loading across the app goes through a homegrown RequestBuilder that sets fields such as data, target and allowRgb565 directly. Image requests should instead be built with Coil's own request builder API. That puts every call site on one supported interface rather than a parallel wrapper.

In FallingBitmapView, each of the first four URLs becomes a 200×200 request. It has allowRgb565 turned off, an EventDispatcher5 target, and clearTargets called on it, and is then enqueued on coil.Coil.imageLoader. The builder is our RequestBuilder, with public fields assigned directly. I am moving this and the other call sites to coil.request.ImageRequest.Builder and its fluent methods: data, size, allowRgb565, target. I keep the same values and call order so each request ends up the same.

Elsewhere the same mapping holds: setSize becomes size, setTarget becomes target, the listener field becomes listener(...), and setQuality becomes crossfade. AppHelpers2 also switches from UndefinedDimension to Dimension.Undefined. One thing still needs a look: clearTargets, which stays here, may be a project extension rather than a Builder method. A test should check that the built request keeps size 200×200, RGB565 disabled, and the dispatcher target.